Across the activities, calls to ToastUtils.makeText pass the duration as a bare number, 0 or 1, instead of the platform's named Toast durations. That makes the intent hard to read and invites lint warnings about a raw int where a duration constant is expected. In TrainIOActivity, every validation and server-error toast uses a literal 0. The same pattern appears elsewhere, including one literal 1. Each toast should state its duration as short or long by name. What each toast shows, and how long it stays on screen, must not change.

Right now TrainIOActivity reports problems to the user through ToastUtils.makeText(context, text, 0).show(). The validation chain in the submit handler uses these toasts for the missing travel date, for a missing drop-off station when type is "2", for timestate below 1, and for payId equal to 0. The server-error branches also use them, showing map.get("v_scontent") or map1.get("v_scontent") whenever the status is not success. In every case the duration is the literal 0. That value happens to match Toast.LENGTH_SHORT, so behaviour is fine, but a reader can't tell short from long at a glance. Lint also probably complains because the parameter is meant to take a duration constant.

The fix is to write Toast.LENGTH_SHORT wherever the value is 0 and Toast.LENGTH_LONG wherever it is 1. The one case of 1 is in LogAvtivity's unsupported-payment toast. This file needs an import of android.widget.Toast, because it uses ToastUtils and does not yet import Toast itself. I could add constants to ToastUtils or overload makeText instead. But the framework constants already exist and say exactly what is meant, and an overload would reach every caller for no gain. Using the platform names keeps each call site's meaning obvious. It also stays compatible as long as ToastUtils.makeText passes the int on to Toast. That still needs a look to confirm the signature accepts these values unchanged.

The only edge case is keeping the values the same. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and never swap them, so each message stays on screen exactly as long as before. The message strings and the conditions that trigger them stay as they are. The v_scontent lookups still call toString() directly, so a reply missing that key behaves the same as before. This change does not touch that.

The same substitution, plus the import, applies in FollowListActivity, SignListActivity, DiscountLActivity, TracklistAcitivity, CustomActivity, HolidayInfoActivity, LeiIOActivity, LogAvtivity and TrainMapActivity, and probably in further callers. A search for makeText with a numeric third argument should find any that remain. There is no logic to unit-test here. The checks worth doing are that the project compiles, that lint no longer flags these calls, and that a quick manual trigger of one short and one long toast shows the durations are unchanged.